The generated data-binding classes, UnauthorizedBinding among them, call and override single-letter methods on the androidx.databinding base class (p.l, s, j, a, h, o, m). Those names do not match the public ViewDataBinding API, so the classes are hard to read and break against the real library. They should use the real ViewDataBinding method names and signatures, consistently across all binding classes.

Right now UnauthorizedBinding builds its bindings array through androidx.databinding.p.l(root, 7, null, viewIdMap). Its constructor then calls s(root) and j(). It overrides a(), h(), j() and m(int, int, Object), and j() ends by calling o(). Mapped onto ViewDataBinding, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I plan to rename to those API names rather than add wrapper methods. Wrappers would keep the odd names and would still not satisfy the real abstract methods. Two points need care. mapBindings takes a leading DataBindingComponent argument, so I pass null there; the constructor's super call already passes null for it. The real onFieldChange also orders its parameters as (int, Object, int), so I reorder them instead of only renaming. The body returns false either way.

The other binding classes need the same edit. Any that import p have to import ViewDataBinding instead. A test should check three things: a constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.